The backup and restore actions in the main menu have their meanings reversed in BackupData. Backing up reads the saved lists into the database, and restoring dumps the database into the object. Each action should do what its label says, so users don't lose their bookmarks, notes and history.

Right now BackupData.restore(Realm) clears the three lists and fills them with copies of every Bookmark, Note and SearchHistory in realm. So it is really the capture step. BackupData.backup(Realm) opens a transaction and writes the lists back into realm, which is the apply step. MainMenu.backup() calls data.restore(realm) before saving, and MainMenu.restore() calls data.backup(realm) after loading, so the two wrong names cancel out. Because of that the menu probably behaves correctly today, but anyone who reads or reuses BackupData gets the opposite of what the names say.

I'll swap the method names in BackupData so they match what each one does. Then I'll swap the two calls in MainMenu so each path keeps its current behaviour. I'll also rename the unclear mives* locals to stored*. I could instead leave the names alone and just swap the calls, but that would reverse the behaviour and wipe user data. Other callers of these methods still need to be checked. A test should confirm that backup() fills the lists from realm and that restore() writes them back inside one transaction, including when the lists are empty.